When the current user sends a tip message with more than two words, the chat list shows "me" followed by only the second word, so the rest of the sentence is lost. Such tips should keep the full text after the sender's name. Red-packet (hongbao) messages should also show the host title row, which tips already do.

For a TipMessage, the adapter first makes rl_chate_host_title visible. If the sender is the logged-in user, it then splits content on spaces and rebuilds the text as chat_me plus strs[1]. So "Tom joined" works, but "Tom joined the room" becomes "me joined", and a double space after the name gives just "me ". The comment even says it keeps only the second word. I'll keep the first space as the cut point and take the whole substring after content.indexOf(" "). That drops only the name and keeps the rest word for word. The guard already checks content.contains(" "), so indexOf can't return -1. A tip that ends right after its first space simply becomes chat_me plus a space. I prefer this to joining the split pieces back together, because splitting drops trailing spaces.

The HongbaoMessage branch never touches rl_chate_host_title, unlike the TipMessage branch. I'll make it VISIBLE there too. If rows are reused, a hongbao row may otherwise keep whatever visibility an earlier row set. That is my guess, and the later code that sets that title still needs a look. Tests should check three things. "Tom joined the room" from the current user should show chat_me + " joined the room". A tip from another user should stay unchanged. A hongbao row should show its title area.